The core model class for SDK-wide state has been renamed across the project, from SDKInformation to SdkContext. The login activity still imports and calls the old class, so it no longer compiles. It needs to read the "SylaDor.LoginClose" setting through the renamed class. That setting decides whether the back key may close the login box.

SDKLoginActivity's init() reads the "SylaDor.LoginClose" boolean, defaulting to false, through SDKInformation.getInstance().getMetaDataBundle(), and stores it in mIsClose. Other callers, such as the GM99 purchase and login managers, are moving to SdkContext.getInstance() with the same getMetaDataBundle() and getSdkConfigMap() accessors. So this activity only needs its import and that one call switched over; the key, default value and behaviour stay the same. I keep getMetaDataBundle() rather than getConfig(), which some other files call on SdkContext. This call site is a plain rename, and merging accessors is not part of it.

Nothing else in this file refers to the old class. The rest of the reflective IView loading stays untouched. I still need to check the wider project for leftover SDKInformation or UserInformation references, because the old classes are probably gone. A quick check should confirm that mIsClose still follows the meta-data flag, and that it is false when the key is absent.